The health push-notification processor stores each incoming notification with its type written as a bare number, such as 38, 39, 40, 41, 54, 55 and 30. Nothing says which number means which kind of notification, so a reader has to look up the mapping elsewhere. A wrong or mistyped value would also quietly file a notification under the wrong type. The stored type should refer to the project's shared named notification types. The values saved for every notification must stay exactly as they are today, so existing data and readers keep working.

Each handler in GCMHealthProcessor builds a NotificationData and calls updateFields with a timestamp, the payload JSON, a type code, a second small number (5, 6 or 3), and then a set of string fields. The type code is a bare integer in every handler. Activity ranking uses 38, appreciation on achievement uses 40, badge uses 39, corporate challenge announcement uses 54, won corporate challenge uses 55, inspiration on inactivity uses 41, and step ranking uses 30. Nothing ties these numbers to their meaning except the handler they sit in. A copy-paste between handlers could store the wrong type without anyone noticing.

The project already has a NotificationType class in models.common. The cleanest fix is to use its named constants here rather than define new local ones. A second set of definitions would just drift from the first. The plan is to import that class and swap each literal for the matching constant: ACHIEVED_ACTIVITY_RANK, APPRECIATION_ON_ACHIEVEMENT, ACHIEVED_BADGE, CORPORATE_CHALLENGE_ANNOUNCEMENT, WON_CORPORATE_CHALLENGE, INSPIRATION_ON_INACTIVITY and TYPE_STEP_RANK. The names are not uniform; step rank carries a TYPE_ prefix and the others don't. I'll use the names as they already exist rather than renaming anything, because other code probably refers to them.

The key risk is a mismatch between a constant and the number it replaces. Before switching, I need to open NotificationType and confirm each value matches exactly: 38, 40, 39, 54, 55, 41 and 30. I also need to confirm they are int constants compatible with the updateFields parameter. If any value differs, this stops being a readability change and starts changing what gets written to the database, which would break filtering or display of notifications already stored. I'm leaving the second numeric argument alone. It's a different field, and I don't know whether a named set exists for it; that can be a separate cleanup.

Nothing else in this file should change. The argument order, the string fields, the profile IDs and the timestamps stay as they are, including the step-ranking handler's existing comment about which slot gets SourceID. Other call sites in the project that still pass literal type codes probably exist and would benefit from the same treatment. That needs a look, but it is outside this file.

A test should feed each push type through its handler and assert that the NotificationData ends up with the same type value as before, using the literal numbers in the assertion. That pins down that the constants resolve to the historical values. A small test asserting each NotificationType constant's numeric value would also guard against someone renumbering the shared class later.